The generated view-binding classes, including the MFA "contact us" fragment binding, find their child views through `f_2.f` in package `d8`. That helper's name is unclear and it is not a recognised API. I want these bindings to use the standard AndroidX view-binding lookup, so the code is readable and stays in line with the library. Binding behaviour must not change.

Right now `bind` sets `id` to each required view in turn, calls `f_2.f(rootView, id)`, and breaks out of the `missingId` block on the first null. That means only the first missing view is ever reported. In this binding the results go straight into `BetterButton`, `LinearLayout` and `BetterTextView` locals with no casts, so `f_2.f` must have a generic return type. The AndroidX `ViewBindings.findChildViewById` is generic in the same way, so I can swap the call and keep the uncast assignments. Several sibling bindings keep their explicit casts, and those also compile unchanged. I'm only replacing the helper, not restructuring the labelled-break pattern, so lookup order and the null handling stay exactly as they are.

Beyond this file, the `d8.f_2` import has to become `androidx.viewbinding.ViewBindings` in every binding that uses it. Probably the viewbinding dependency is already on the classpath, but that still needs a look. I should search for any remaining callers of `f_2` before deciding whether it can go. A test should inflate `fragment_mfa_contact_us` and check that all four fields are non-null. It should also confirm that a layout missing, say, `btn_chat` still produces the missing-view failure naming that id first.